When the SOS screen sends an emergency SMS without location info attached, a long message text can fail to arrive or get cut off. The full SOS text should be delivered no matter how long the user's configured message is, as already happens when location is included.

In SosActivity the branch that attaches location data already uses sendMultipartTextMessage with divideMessage on txt + sum + lacsum. Both fallback branches, though (the inner else, and the outer else after it), call sendTextMessage with txt alone. sendTextMessage handles only a single SMS, so a user-written SOS text that is longer than one message, or that contains characters needing a different encoding, may fail or be lost. The safety message is the one thing that must get through.

I'll make both fallbacks divide txt and send it as multipart, matching the location branch. divideMessage gives back one part when the text is short, so short messages still go out as a single SMS. I won't restructure the branches into one helper here. A test should check that a long txt is divided into several parts and all are sent to num, and that a short one stays as one part.